On mobile, when a live channel is playing and the user goes to the TV guide, Settings or Global Search, the channel keeps playing in the background. None of these screens has a player, so the stream goes on unseen and unheard-of, using data and audio focus, and can still be live when the user comes back. Home and Partners already stop playback when they open. The guide, Settings and Search should do the same: opening any of them should stop whatever channel was playing before.

In the mobile nav graph, a few destinations call `LocalMediaController.current.resetPlayerIfNeed(false, true, false)` before composing their screen. The Partners route does this, and the unchanged context suggests My List does too. The EPG, SETTINGS and GLOBAL_SEARCH routes are one-line lambdas that go straight to their screens with `observed(hiltViewModel())` and `onNavigate`. They never touch the player, so whatever the normal player had loaded stays loaded and playing. None of those three screens shows video, which is why the playback leaks.

The fix that matches the file is to give each of the three routes the same reset call, with the same arguments, ahead of its screen. The Partners route uses that exact pattern, and I don't want these screens to behave differently. I could stop the player inside each screen composable, or in the navigation callback, but then the logic would be split across several files and the convention in this graph would break. I'm keeping the argument triple identical to Partners so the three new routes reset the same way. I'm not working out the semantics of each flag beyond what the existing callers already rely on. Routes that do have a player, such as LIVE, MOVIES, TV_SHOW, CATCH_UP and LIVE_EVENTS, stay untouched. The call runs during composition, so it can run again on recomposition. Because it's named "if need", it should probably be idempotent, but that still needs a check.

For the test, I'll start the single activity, load a Live `PlayerItemNew` into the normal player from `MediaEngineProvider`, and mark it as playing with `STATE_READY`. Then I'll host a `NavHost` that starts at the EPG route, with `LocalMediaController` and `LocalBottomBarController` provided. After idling, the assertion is that `playerStateFlow.value.playerItem` is null. That pins down the guide case. Settings and Search use the identical call.